In the campaign selection screen, several names say the wrong thing. The field holding the button that returns to the main menu is called `helpButton`, though it is plainly a back button: it shows the back image and its listener goes to the main menu. The parameter of `addProgressLabel` is called `type`, but it picks which campaign's star total and level count to show. Misleading names like these make the menu code harder to read and easy to misuse. The names should match what the code does, and behaviour must stay exactly as it is.

Right now `CampaignSelectScreen` builds three campaign buttons plus one more `Particle` that is stored in `helpButton`. That button gets the `Assets.back` region, sits at about 90 by 60 scaled units, and on click it runs the scale pulse and calls `ScreenLoader.showMainMenu`. Nothing about it has to do with help. The comment above it already says "Back Button", so the field name is the only thing that disagrees. The local `Random` used to build it is called `particleRandom2`, which says nothing about what it is for.

`addProgressLabel(pos, progress, type)` is called with 0, 1 and 2 for the three campaigns. It passes that value to `LevelHelper.countOf` and branches on it to work out the maximum stars. Campaign 0 gets three per level minus 10, and the others get three per level. Calling it `type` hides the fact that it is the campaign index, which is also the value the three `addProgressLabel` calls pass in. I'll rename it to `campaign` and leave the existing comment about "Type 0" alone apart from that. The arithmetic and the translate call on the whole "progress / max" string stay the same.

I'm doing this as a pure rename rather than restructuring things. I could pull the three campaign constants out or merge the back-button setup with the campaign-button helper, but that would mix behaviour risk into what should be a readability change. The field goes from `helpButton` to `backButton`, the local `Random` to `backRandom`, and the parameter to `campaign`. The anonymous listener refers to the button through `CampaignSelectScreen.this`, so that reference has to be renamed too, or it won't compile.

The same cleanup applies to sibling screens that have the same kind of naming drift. In `LevelSelectScreen`, `bonusButton` becomes `backButton` and the `Battle` field `campaign` becomes `battle`. In `MainMenuScreen`, several fields get names that match their real roles. In `MapBattleSelectionMenu`, `mapLayer` becomes `scoreWidget`, `startButton` becomes `armyButton`, and `ignoreTouch` becomes `skipNextPan`. For `helpButton` in this file, I only need to check that nothing outside the class touches it. It's private, so a compile is enough to confirm that.

There is no behaviour to test here beyond what already exists. A useful check is that the campaign screen still shows three progress labels with the same maximums: 35 for campaign 0 if it has 15 levels, and three times the level count for the others. It should also confirm that the back button still returns to the main menu. A clean build of every renamed screen is the real gate.